Rotating the estimation screen saves the same BAC reading a second time. Each recreation also shows and shares a new timestamp, so the memo list fills with duplicates and the shown time drifts from the saved one. A reading should be stored exactly once per estimate. Its time should stay fixed across configuration changes, so the history stays accurate and the share text matches the stored entry.

Right now checkValue makes a new Date every time it runs and always calls MyDBHelper.saveData with it. The same Date feeds the share text. Because checkValue runs from the activity's setup, a rotation recreates the activity and runs it again. That stores another row and stamps a newer time. The Facebook uiHelper already saves and restores its state through the Bundle. Nothing records that this screen has already stored its reading.

I'll keep the moment of first storage as a long field, shownAt, and put it into onSaveInstanceState. I'll restore it in onCreate when savedInstanceState is non-null, before initLayout, since initLayout probably leads to checkValue. In checkValue, a zero value means this is the first showing. In that case I set shownAt to the current time and save the row. On later showings I reuse shownAt for the Date and skip the save. This keeps the displayed and shared time equal to the stored one, and it avoids a separate boolean alongside the timestamp. A test should build the activity with a value extra, recreate it, and check that the displayed value still renders. It should then open MemoActivity and assert that its list adapter holds exactly one entry.